Across the activities, dialogs and adapters, view lookups still cast the result of findViewById to the target widget type. Since the project compiles against an API where findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In QuizSelectedActivity, the lvItems ListView is fetched three times with an explicit (ListView) cast. The first fetch fills the list. The second is inside the item-click handler, where it checks the tapped row. The third is in the quiz options dialog's onDismiss, where it unchecks the row. The very next line already calls findViewById(R.id.noQuizzesWarningText) into a TextView without a cast, so the cast-free form clearly compiles here. That tells me the generic <T extends View> signature is available, and the casts are just noise.

I'm dropping the casts and relying on type inference from the assignment target. I'm not introducing a cached field for the ListView. That would change when the view gets resolved, including inside callbacks, and it goes beyond cleanup. The same edit belongs in the other classes using this pattern: NewQuizActivity, LanguageDialog, QuestionRowAdapter and QuestionInputActivity. That includes view.findViewById calls on child views. Casts on non-view values, like (CheckedTextView)outerCheckedTextView or (String) subjectCodeObj, must stay. Since runtime behaviour doesn't change, a successful build with no new warnings is the main check. Existing UI tests for selecting and dismissing quizzes should still pass.